The chart fragment that shows one day's tasks depends on helper classes with unclear names for null checks, click callbacks and the unit return value. It also names its view-creation method `I` and reads its arguments from a field called `j_3`, so the framework probably never calls it and the screen may come up empty. It should build on the standard Kotlin runtime types and the normal Fragment lifecycle, with the same behaviour: the chart for `SELECTED_DATE`, a formatted title, and a tapped block opening its task. Code that shares these helpers needs the same cleanup.

Today the fragment's view setup sits in a method called `I`, which takes an inflater, a container and a saved state bundle. Its null checks go through `a2.e_2.d`, `.b` and `.c`. It reads its arguments from `j_3`. Its block-click listener extends `d3.d_2`, implements `c3.b_2`, overrides `f`, and returns `u2.d_2.a`. None of these names say what they are. Going by the call shapes, they act as the Kotlin runtime's parameter checks, not-null checks, expression-value checks, `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. A method named `I` is not `onCreateView`, so the fragment probably never builds its view, and `j_3` is not a known way to reach the fragment's arguments.

The need is therefore partly about correctness and partly about the types matching. I'll rename the method to `onCreateView` with the same parameters so it actually overrides the lifecycle hook. `j_3` becomes `getArguments()`. Each helper call becomes the matching `Intrinsics` method, keeping the same message strings ("inflater", "rootView.findViewById(R.id.chart_view)", "imageBack", "calendar"). The listener becomes a `Lambda` of arity 1 that implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. `ChartView.setOnBlockClickListener` probably expects a Kotlin `Function1`, so the listener has to match that type, not some local interface. That is also why I don't write a plain Java interface here.

I'll keep the logic as it is. The 24-hour setting is still checked and then unboxed before `createAlgorithmWith24HoursFormat`, because `AlarmsUpdateAction` relies on the scheduler existing before tasks arrive. Missing arguments and a missing key both still give -1, so no tasks load and the title keeps its inflated text. The `Calendar` fields go to `SimpleDate` unchanged, including the zero-based month. `selectedDate` is still set before `getTasksForChart`, because the listeners read it back. The two `checkNotNull` calls on `selectedDate` are redundant just after it is assigned, but they are harmless and I'll keep them. The check on the `Calendar` instance is harmless in the same way.

Other code moves the same way, so this can't be done in one file alone. `AlarmsUpdateAction` becomes a `Function1` that reads `fragment.selectedDate`, `fragment.scheduler` and `fragment.chartView`, so those fields have to stay reachable as they are now. `HomeFragment` gets the same treatment. Its block listener calls `showTaskFragment`, which matches what this fragment already calls. `DaysFragment` switches to `CollectionsKt` and `NoWhenBranchMatchedException`. The remaining files that use the same helper classes probably still need a look so that nothing keeps referring to them. The imports here need `Unit`, `Function1`, `Intrinsics` and `Lambda`.

A test should create the fragment with `SELECTED_DATE` set to a known timestamp. It should check that the view inflates through the real lifecycle, that `getTasksForChart` receives that day's range, and that the title equals `formatDate()` for the matching `SimpleDate`. Without arguments, or without the key, it should check that no tasks are requested and the title stays as inflated. Invoking the click listener with a `Long` id should call `showTaskFragment` with that id and return `Unit.INSTANCE`.

One edge I'll keep in mind: a null 24-hour setting now fails in `Intrinsics.checkNotNull` before the unboxing. That keeps the fail-fast behaviour the helper call already had, so I won't add a fallback value here.